The caregiver search's debounced query needs to cancel the previous pending search whenever a new keystroke arrives, and the job must be kept in CaregiverComponents' search-job field. Today it is read from and written to koinApp, a field whose name points at something unrelated, so stale searches may not be cancelled and results can arrive out of order.

When the query text changes, ItemLambda updates the query state, reads a static h0_2 job from CaregiverComponents.koinApp, cancels it with e(null) if it is non-null, and then stores the new DebouncedSearchSubmit launch back into koinApp. The name says this field holds the Koin application, not a search job. CaregiverComponents also declares reservationState, currently typed ReservationState. I want one dedicated field for the pending search, so I retype reservationState to h0_2 and point both the read and the write in ItemLambda at it. I do not add yet another static field.

The null check still covers the first keystroke, when no job exists yet. Because the field is static, all instances share one pending search, and a keystroke in one replaces another's search. I leave that as it is for now. I still need to look for other code that uses reservationState as a ReservationState, and I need to change CaregiverComponents' import from ReservationState to the h0_2 job type. A test should type two queries in quick succession and assert that the first job is cancelled, that only the second query is submitted, and that the field then holds the second job.